After the logos are reloaded, printed documents come out without the company logo or without the header logo. The printers look for these images under names the reload never fills in. Reloading should make the main logo and the top-of-document logo reach every printer that uses them.

Today `reloadLogos` puts the "logo" file only into `DocumentTypes.mainLogo` and the "logo_docs_arriba" file only into `DocumentTypes.quoteTopLogo`. The printers probably read the main logo as `logo` or `companyLogo` and the top logo as `headerLogo`. Those fields never receive the reloaded images, so they stay empty or stale. The cause is inconsistent naming across printers, not a failure to read the files.

Renaming every reader to one name would mean touching many printers, and I can't easily check them all. I'll keep each existing name and assign the same image to all of them in one chained statement. Reading the file once also keeps the names from drifting apart. A nearby handling of the print-question option in another file works the same way, setting `askBeforePrint` and `preguntarImpresion` together.

I still need to confirm that `logo`, `companyLogo` and `headerLogo` exist as static fields of a compatible type in `DocumentTypes`. If `leerLogo` returns null, every alias becomes null, so the printers' null handling needs a look. A test should call `reloadLogos` and then check that `mainLogo`, `logo` and `companyLogo` all refer to the same image, and that `quoteTopLogo` and `headerLogo` do as well.